The foreground notification payload no longer says whether a notification is dismissible. It now marks whether it is sticky, and it carries expired-state content under a renamed field. The notification action still reads the old fields, so it breaks. Notifications must keep the same dismiss and expiry behaviour under the new payload shape.

Today the constructor copies `payload.content2.dismissible` straight into `dismissible`. For the EXPIRED state it reads `payload.content2.expiredContent`. The payload now exposes a `sticky` flag and an `expiration` object instead. The flag means the opposite, so the action's flag becomes `!payload.content2.sticky`. I could add a dismissible accessor on the payload, but a one-spot negation in this class is clearer. It keeps the action's own `dismissible` field unchanged for everything downstream. One edge case is an absent flag. If `sticky` defaults to false, such a notification probably now comes out dismissible, so that default still needs a look.

The expiry rule keeps its shape. Expired text is used only in EXPIRED and only when `expiration` is non-null, and an empty expired title keeps the normal title. Tests should pin down three things. First, sticky true gives not dismissible and false gives dismissible. Second, EXPIRED with `expiration` present uses its text, and its title only when that title is non-empty. Third, EXPIRED with a null `expiration`, or any other state, falls back to the normal text.